When the QR scanner gets an HTTP error reply from the server, it tries to read the error payload itself. If that payload is not the expected JSON, the user sees "Error de conexión" even though the server answered. The scanner should handle a failed reply with a plain rejection message and report a connection error only for real network failures.

Today `procesarQR` returns a response. When `body()` is null, the code reads `errorBody()` and parses it into a `QRResponse` with a fresh `Gson` instance. If the error body is HTML, empty text or any other non-JSON content, `fromJson` probably throws. That drops into the catch, which shows "❌ Error de conexión" for what is really a server-side rejection. It also makes this screen depend on Gson and the model class only for this fallback.

I'm going to use only `response.body()`. On a non-2xx reply it is null, so the existing expression falls through to "❌ QR non válido". I lose any server-supplied error text on HTTP errors. That is acceptable here, but it is worth checking whether the backend ever sends useful messages with error codes. The Gson and `QRResponse` imports go away. A test should pin down three cases: a 4xx/5xx reply with a non-JSON body gives "QR non válido", a successful body still shows its `mensaje` or `nombre`, and a thrown IOException still gives the connection message.